Several Robolectric UI tests, including the door lock's records test, pin a tall phone screen size so that content further down the screen is reachable. They should pass on the default test screen instead. Per-test screen-size workarounds hide layout problems and make these tests fragile.

Right now recordsPageBackToTheOldestAndANewDaysUnlockShowsOnTop carries @Config(qualifiers = "w411dp-h891dp"). Its comment says the screen needs room for the lock's records below its controls. That means the test only passes when the window is tall enough for the records list to be laid out and visible. The same kind of override sits on the camera test (w411dp-h891dp), on the scene remote-key test (w360dp-h800dp) and on the device-delete test (w360dp-h1000dp). These are all workarounds for content lying below the fold.

I'm dropping the qualifiers, the comments that justify them, and the Config import wherever it is no longer used. DeviceControl2Test keeps @Config, because it still sets the application class. Once the overrides are gone, each test runs on Robolectric's default screen. So whatever now lets the records be reached there, probably scrolling in the layout or in the test driver, still needs a look. The test should still prove that paging back reaches the oldest record and that a new day's unlock shows on top, with no special screen size set.